The tests hard-code the purchase request code as the literal 10001. They only keep working as long as the value stays the same everywhere, and nothing ties them to the production value. They should use the same shared named value the app uses, so the tests don't silently drift if that number ever changes.

Right now WebViewActivityTest feeds a cancelled purchase result back through shadowOf(activity).callOnActivityResult with the bare literal 10001. BillPluginTest does the same for its OK and cancelled cases, and it also asserts that getLastIntentSenderRequest().requestCode equals 10001. The number only means "purchase request" by coincidence with whatever the production code sends. If the app's request code moves, these tests would either fail confusingly or, in the WebViewActivity case, pass vacuously. The result would go unrecognised, and "no toast" would still hold.

The cleanest fix is to reference a single named constant from the jp.belsalin.activity package, PURCHASE_REQUEST_CODE on ActivityRequestCode. I'd probably want to confirm that the production purchase launch and the onActivityResult dispatch also use that constant, so tests and app genuinely share one source of truth. I prefer that to a local test constant, which would just move the duplication. Behaviour in the tests stays the same. The assertion on the intent sender's requestCode is what pins the constant to what production actually sends.